The account fills screen no longer builds, because it refers to classes and methods that the rest of the app does not provide under those names. These are the crash reporter and message dialog imports, the action bar call, the session's report-swap getter, and the recycler touch-listener callbacks. Its search box also filters through a stored adapter field rather than the list actually on screen. I want the screen to compile and to behave like the fund transfer and fund received statements: an up arrow in the toolbar, a swap button controlled by the same session setting, and search that narrows the visible rows.

Right now the activity imports `CrashReporter` from `app.support.monitoring.crash` and `MessageDialog` from a bare `dialog` package. It calls `getSupportActionBar().s(true)`, a method name whose meaning is unclear. It reads `session.getReportSwapFlag()` and implements `RecyclerTouchListener.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The sibling fund screens call `setDisplayHomeAsUpEnabled(true)`, `getReportSwapStatus()` and `RecyclerTouchListener.ClickListener` with `onClick`/`onLongClick`, so those are the names the shared classes expose. I'll point the imports at `app.crash.CrashReporter` and `app.ui.MessageDialog`, though I still need to confirm those packages exist. The swap check keeps its exact-string rule: the button is visible only when the value equals "true", and gone otherwise. The touch-listener bodies stay empty.

For search, `afterTextChanged` calls `mainAdapter.filter(...)`. The fund transfer screen now filters whatever adapter the `RecyclerView` holds, and I'll do the same. I'll cast `recyclerView.getAdapter()` to `AccountFillsAdapter`, so the filter hits the rows actually displayed even if the adapter was swapped after `mainAdapter` was set. The query is still lower-cased with `Locale.getDefault()`.

The cast assumes an `AccountFillsAdapter` is attached before any text arrives. The watcher runs later, outside the surrounding try/catch. So a null adapter or a different adapter type would throw at typing time rather than being caught. I should check that the adapter is always set before the watcher is registered.

A build is the first check. Beyond that, a test should pin down three things:
- the toolbar shows the up arrow;
- the swap button appears only for a stored status of exactly "true";
- typing narrows the visible list case-insensitively.